This marquee grid binding, which pairs a title view with a vertical grid fed by a SongCardAdapter, is written against unclear qs.* types for its nullability annotations, its binding component and its text-size setter. It also extends a base class that does not appear to be the right parent for this binding, unlike the bindings around it. Sibling bindings are moving to the standard AndroidX data binding and annotation APIs. This one should do the same so the module builds against one consistent library. Binding behaviour must not change: slot mapping, the variable id and how the title's text size is applied.

Right now MarqueeGridBinding extends AbstractMarqueeGridBinding. Its fields, constructors and setters carry qs.annotation.Nullable and qs.annotation.NonNull. The public and private constructors take a qs.bindingbase.DataBindingComponent. When the full-invalidate bit 0x2 is set, executeBindings sizes the title with qs.w1.f0.B(titleView, V1SearchMusicListTextSize). Around this sit calls that already read as AndroidX: ViewDataBinding.mapBindings with three slots, the IncludedLayouts and SparseIntArray statics, and the dirty-flag handling. So the class is a hybrid. Its signatures name types that don't line up with the androidx.databinding base it actually relies on.

The cause is a type mismatch, not a logic bug. Sibling bindings such as TextItemBinding3, PlaylistCategoryBinding and TextValueItemBinding6 are switching their own unclear annotation and component types to androidx.annotation and androidx.databinding.DataBindingComponent. Their qs.w1.f0.B and qs.w1.f0.A calls become TextViewBindingAdapter.setTextSize and setText. This class has to follow, or its constructors won't match a superclass that expects the AndroidX component. I'm also changing the parent to MusicPlayerLogListBinding. It probably declares the titleView and grid fields, the itemAdapter field and the abstract setViewModel(SongCardAdapter) that this class overrides. I still need to confirm that its constructor takes the same argument order the private constructor passes after the local field count of 0.

I'd rather call TextViewBindingAdapter.setTextSize directly than keep the qs helper or add a local shim. The sibling bindings make the same swap, so the codebase converges on one library adapter. The library method sets the size in pixels. The qs helper probably did the same, given how the siblings use it, but the value in V1SearchMusicListTextSize should be checked to make sure it is a pixel dimension and not sp. Otherwise the title would render at a different size. Everything else stays as it is: the three-slot mapBindings call, variable id 41 routing to setViewModel, the 0x1 dirty bit set by setViewModel, and the size being applied only under 0x2.

Other bindings and the parent class need the same annotation and component migration, and remaining callers of the qs types should be found. A test should inflate the layout through this binding and call setVariable(41, adapter), checking that it returns true and that the adapter is stored. It should then run executePendingBindings and assert that the title's text size matches the expected pixel value. It should also cover a null view model, which the comments say can reach executeBindings.